In the system settings screen, pages overlap. When the parameter settings, inventory or receipt page is opened for the first time, it appears on top of the page that was already showing instead of replacing it. Likewise, when the settings screen is left and then shown again, it switches back to the default page, but the page the user was last on stays visible underneath. Only one settings page should be visible at a time, both on first opening a page and after returning to the screen.

In `setSystemSelect`, the branches that build a new `ParamSettingFragment`, `InventoryFragment` or `ReceiptFragment` add it to the container, show it and update `currentFragmentPos`. They never call `checkFragment`, so whatever page was shown before is never hidden. That is the overlap on first open. The fix is to call `checkFragment(pos, transaction)` in each of those three branches before the new page is shown, with the old `currentFragmentPos` still in place, so the page being left gets hidden in the same transaction.

The second problem is in `onHiddenChanged`. When the container becomes visible and `mSystemDefaultFragment` exists, it sets `currentFragmentPos = 1` before calling `setSystemSelect(1)`. According to the code's own comment, `checkFragment` hides nothing when `currentFragmentPos` already equals 1, so the page that was on screen is never hidden. I could special-case position 1 inside `checkFragment`, but the simpler fix is to let `setSystemSelect(1)` run with the real previous position and set `currentFragmentPos = 1` afterwards, inside the `inventoryFragment == null` branch. One consequence: when an inventory page exists, the position is no longer forced to 1, so it keeps pointing at the page actually shown. That seems more correct than before. The comment above `onHiddenChanged`, and the comment near the explicit hide of `inventoryFragment`, both describe the old reset and need rewording.

A test should open each of the three lazily created pages from another page and check that the previous page is hidden. It should also hide the settings container while a non-default page is up, show it again, and check that only the default page is visible and `currentFragmentPos` is 1. A final case should repeat this with an inventory page already created and check that the position is left unchanged.